In the adapters' view-holder creation, the freshly built binding is held in a local variable named `BINDING`, in all caps like a constant. That misleads readers and clashes with normal Java naming. Local variables should follow lower camel case so the adapter code reads consistently and clearly.

In InquiryAdapter, once every child view is found, including the last null check on `txtNumber`, the code builds an `InquiryBinding` from the root RelativeLayout and the found views. It stores it in a local called `BINDING` and passes it to `InquiryViewHolder`. The all-caps name suggests a static final constant. It is really a short-lived local, so I'm renaming it to `binding`, which matches the `holder.binding` field the view holders expose. The same pattern shows up in EmailIdAdapter, ImageSelectionAdapter and CountryCodeAdapter, and those get the same rename so the adapters stay uniform.

This is purely a rename inside one method scope. Construction arguments, the missing-view NullPointerException path and the returned holder stay the same. I should check that no other local in that scope is already named `binding`. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the adapters still compiling and inflating rows as before.